When a saved free-play game is resumed, the target comes back but the random digits don't match it. They stay in the small starting range until the target rises again, so a resumed high-level game feels wrong. A game with no save should start at target 15.

On older Android versions, the auto-sized digit text is also set up with the wrong unit, so it can render at the wrong size. Resumed games should use the correct digit range, and digit text should size the same as on newer devices.

When a saved target exists, the restore code parses `HEDEF`, score and `BASARI_TIK_SAYACI`. But `maksimumDegeriAyarla`, which maps the target to a digit range (26 gives 0..15, 600 gives 9..300), runs only when the target rises during play. So after a restore the range is stale until the next level-up. The fix is to call it right after the saved values are read. I'll also update its doc comment, which says it runs only on a rise.

If no target is saved, `HEDEF` is not touched at all today. It keeps whatever the field already holds, which is probably its initializer. I'd rather state the new-game value in place, so I assign 15 and update the comment to say so. I don't call `maksimumDegeriAyarla` in that branch. For 15 it would pick the 0..9 band, which probably matches the starting range, but the field's initial range still needs a check.

The autosize bug is separate. On API 26+, `tv_rakam` is configured with unit 0, and the compat branch passes 1. The max size comes from `getDimension`, which returns pixels, so 1 (DIP) scales it a second time. I'll pass 0 in the compat branch to match. `Sayisay` and `SonucaUlas` have the same DIP-versus-PX mismatch and get the same fix.

A test should cover three cases:
- Restoring a saved target of 600 yields digits within 9..300.
- No save yields `HEDEF` 15.
- A pre-O text size equals the dimension in pixels.